The simulated scale accepts every Wi-Fi setup it is sent and always answers with success, whatever network name or password the app sends. Because of this, the app's failure screen and retry path after a wrong Wi-Fi password can't be tested. The scale should be able to reject a wrong network.

When the scale gets command 0xB9 or 0xB5 today, it builds a reply with data_type 1 and state 0 and sends it back as 0xA6. That state is hard-coded, so every setup succeeds. For a wrong-password test I want the scale to have a network in reach, which a test can set fluently next to advertise(). It should report failure, state 1, when the command's ssid or password differs from that network. When no network has been set, the field stays null and the scale keeps accepting anything, so existing tests are unaffected.

I store the pair as one volatile array, read once into a local. That way a reply never mixes the name of one network with the password of another, since the reply may go out on a different thread. Comparing with network[0].equals(command.get(...)) also handles a missing key: it just gives false. A test should show that a wrong password lands on the failure screen with retry visible and stores no Wi-Fi device, and that the right password then succeeds.